On the wave page, words saved to the new-word list lose their phonetic symbol. The stored entry gets the wrong value in the symbol field, in both the over-limit confirmation path and the normal path. Separately, the page's media player is never freed when the page exits. It should be released then and usable again after a reload, so audio resources don't leak.

When a word is added from the wave page, the code calls Utils.getWordMeanAndSymbol(wordLine) to get a map, then passes map.get("mean") and map.get("word") to insertNewWord. The third argument is the symbol, and the helper probably only fills "mean" and "symbol", so the "word" lookup likely returns null or the wrong text. Because of that, the new-word table ends up with no phonetic. The same mistake appears twice: in the okEvent that runs after the over-max dialog and in the direct else branch. I'll switch both to map.get("symbol"). Sharing one helper would avoid the duplication, but the smallest fix is changing the key in each call. A test should add a word through each path and check that the stored symbol matches the one the helper returns.

For the player, onExit already unregisters the sensor listener and the net registration but leaves the MediaPlayer alone. I'll release it there and set the field to null. Once it's null, any code that uses it after a reload would crash, so onReload recreates it when it is null. The null check also protects against calling onExit twice.